The character list screen has several crash and leak problems. Opening the invite list with no channel group set crashes, even though the code above that check already allows for a null group. Loading members can crash when a joined user has no target, or when the members map has not been created yet. Collapsing the other groups reads adapter state from a worker thread and can act on a list that has since been replaced. The channel-load receiver is never unregistered when the fragment is destroyed. These should all be fixed so the screen stays stable through reloads and teardown.

In the INVITE case, `groupUserId` already handles a null `channelGroup`, but the ONE_ON_ONE check right after it calls `channelGroup.getGameChannelType()` with no null check. That throws a NullPointerException. I'll let a null group fall through to `loadGroupMembers` with the empty user id. That matches what the fallback to "" seems meant for: no group means the group can't be one-on-one. In the member parsing, `members.put(GameChannelUtils.toChannelKey(target), target)` runs whenever `joined` is true. It doesn't check that `target` exists or that `members` was ever created. I'll guard on `target` and create the `HashMap` lazily. That avoids depending on whatever init order the rest of the fragment has, which still needs a check.

`collapseOthers` runs on a worker thread and loops over `adapter.getGroups()` and `isGroupExpanded` there, posting only the toggles to the main thread. That is a race: the list can change mid-loop, and a queued toggle can land on a refreshed adapter. One option is to snapshot the groups on the worker thread, but that still reads unsynchronized state and still toggles stale items. Instead I'll post the whole loop to `mainHandler`. Before toggling anything, I'll check that `adapter` is non-null and still contains `source`, and return if not, so a collapse requested for an old list is dropped.

`onDestroy` unregisters from EventBus but never removes `channelLoadReceiver` from `LocalBroadcastManager`. That leaks the fragment, and broadcasts keep reaching a dead fragment. I'll unregister it there using `activity`. I still need to confirm that the receiver is registered through the local manager with the same instance, and that `activity` is non-null at that point.

Tests should cover:
- INVITE with a null group calls `loadGroupMembers("")`.
- A joined entry with a null target is skipped without crashing.
- `collapseOthers` does nothing after the adapter's groups are replaced.
- No broadcast is delivered after destroy.